The monitoring interceptor code has small bits of clutter. A parsed Document is stored in a local only to be returned on the next line, and a null SOAPHeader local exists only to be passed on. I want this tidied so it reads cleanly, with no change in behaviour.

In SOAPMonitoringInterceptor, the method that wraps the marshalled monitoring message in a jgind:json CDATA element parses the string with DOMUtil's DocumentBuilderFactory. It assigns the result to a Document local `doc` and then returns it straight away. The local adds nothing, so I return the parse result directly. The CDATA escaping of "]]>" and the UTF-8 encoding stay exactly as they are. The same kind of noise sits in SOAPListenerMonitoringThreadLocal. There handleRequest and handleResponse declare `SOAPHeader header = null` just to pass it on.

I pass `null` inline there, which makes the SOAPHeader import unused, so I drop it. That file may still reference SOAPHeader elsewhere, which is worth a quick check. This is a pure refactor, with the same exceptions and outputs. A test that checks the produced Document's root and CDATA content should keep passing unchanged.